The merchant info screen, like many other screens in the app, still sends its requests to the backend over plain http. This covers the business licence and notice image uploads, saving merchant info and loading it. We want every one of these calls to use https on the same hosts and paths, so the app's traffic is no longer sent in cleartext and keeps working where plain http is refused.

In MerchantInfoActivity the endpoints are hardcoded as full string literals with an http scheme. The upload path posts through FormFile.post to modifyBusinessLicence.do when flag is 1, or to MerchantNotice/updateImage.do when flag is 2. The info path builds Volley JsonObjectRequest posts to merchant/addInfo.do and merchant/queryInfo.do. The same pattern of literal URLs appears in other activities and fragments, including HYBMainFragment, FeedbackActivity, VoidActivity and MainActivity, and they point at several different hosts. The cause is that the scheme is repeated in every literal.

Pulling everything into a shared base-URL constant is tempting. But the hosts differ from screen to screen, and that refactor would widen the change. So I only switch each literal's scheme to https and keep hosts, paths, parameter names such as the misspelled "merchanId", retry policies and logging exactly as they are. Volley's stack handles https by itself. I still need to check that FormFile.post and MyHttp.httpPost open their connections in a way that works with an https URL and do not assume plain sockets. I also need to check that each host serves https with a valid certificate. A test should confirm that every request this screen builds targets an https URL with an unchanged path, and that the multipart upload still succeeds for both flag values.